Only SettingsBackupFragmentTest sets up a fresh content provider and clears FileProvider's cached roots before each test. Any other Robolectric test that goes through the provider or shares files can hit the previous test's closed database or stale folders. Every test that resets the database should start in the same clean state.

Today resetDatabase closes EventsDatabaseHelper's static instance and nulls it, so the next test opens a new database. It does nothing else. The provider the application made still holds the earlier test's helper. FileProvider also keeps the roots it found in its static sCache, which point at the old test's filesDir. SettingsBackupFragmentTest works around both in its own setUp by calling Robolectric.setupContentProvider for MyContentProvider under "app.periodically.provider" and clearing sCache by reflection. Any other test that needs the same state has to copy that setup.

I am moving both steps into resetDatabase, after the helper is cleared, so the new provider shares the fresh helper. The backup test then drops its copies and the FileProvider import. Its reset() probably still reaches resetDatabase, and I need to check that. A test should show that a provider query and a FileProvider URI both work in a second test run in the same process.